On the profile tab's settings page, turning on "send AA number" or "send location" asks for a permission. Once the user grants it, the matching checkbox should tick itself to reflect the new state. Today it does not: the permission is recorded, but the settings checkbox stays unchanged until the user taps it again. The checkbox should stay in step with the granted permission.

In onRequestPermissionsResult, for GET_ACCOUNTS and the location case, the code stores the granted flag in the user's settings. It then tries to find the settings page with adapter.getItem(viewPager.getCurrentItem()) and, if that is a SettingsFragment, calls performClick on get_chkAANumber or get_chkLocation. The profile tab hosts its pages, including SettingsFragment, in this activity's own fragment manager. The tab pager's items themselves are blank placeholders. So the adapter lookup never returns a SettingsFragment, the instanceof check fails, and the click is silently skipped.

I could walk into a child manager of a profile container fragment. But the pages live in getSupportFragmentManager() directly, so I'll scan its getFragments() for a SettingsFragment that isVisible() and return it. If none is on screen I return null. The existing instanceof check already handles null, so a grant that arrives while settings is hidden skips the checkbox click, as it does today. The isVisible filter matters: a settings fragment kept on the back stack but hidden must not be clicked. The location branch still calls refreshPhoneCallFragment first. A Robolectric test should open the profile tab's settings, grant each permission, and assert that the checkbox becomes checked.